The contact section in Settings, like its sibling settings sections, takes its text styles from AppTheme.typography. The title and the two row texts should instead use the standard Material 3 typography, so the whole settings screen draws text from one shared type scale and stays consistent.

SettingsContactContent builds its title and the row's two lines from AppTheme.typography.titleMedium, bodyMedium and bodySmall. The neighbouring settings sections are moving to MaterialTheme.typography, so this composable falls out of step if it keeps the custom accessor. I only want to change where the styles come from. The slots stay the same: titleMedium for the header, bodyMedium for the row title, bodySmall for the subtitle. That means swapping the accessor and importing androidx.compose.material3.MaterialTheme. The colour on the subtitle still comes from warmGlass.secondary. I leave that alone, and I leave the remembered state and the icon handling alone too.

One thing needs a check. MaterialTheme.typography only matches the old look if the app's theme actually supplies its type scale to MaterialTheme. If AppTheme.typography held different values, text sizes could shift. A screenshot test of this section should confirm that the title and both row texts render with the expected Material 3 styles.